When I connect a headband through FastBleManager and register my own parser with setParder, that parser never receives any data. Only the built-in parsing runs. It should receive the raw notification bytes exactly as they arrive, in order, alongside the built-in listeners.

A second problem: a fake connection, one that keeps reporting signal 0 without change, is never actually dropped. The device stays connected and no "lost" event fires. FastBleManager should disconnect such a device, report it as lost and remove it from the connected count, as the other manager presumably does.

Right now the notify callback in FastBleManager's connection handling, onCharacteristicChanged, passes the data only to parser3. Whatever was registered in mIParder is ignored. I'll forward the same byte array to mIParder after parser3 has handled it, with a null check, because the custom parser is optional. The built-in parsing and its listeners must keep working unchanged. Forwarding the raw array, rather than anything derived from it, means the custom parser sees exactly the notification payload. That is what a caller writing their own parser expects.

The fake-connection problem sits in the inner class that implements DisconnectBlue. Its disconnectDeviceByMac body is empty. The parser probably detects the stale signal-0 pattern and calls back through that interface, so the request goes nowhere. Making it delegate to FastBleManager.this.disconnectDeviceByMac reuses the manager's existing disconnect path. That path already produces the "lost" notification and updates the connection bookkeeping, so I don't need a second disconnect routine. Where exactly the detection threshold lives still needs a look. The test only relies on ten identical signal-0 wave readings triggering it.

In the test, I'll install an anonymous IParder that collects every byte passed to its parseBytes. After sending a brain-wave frame and a gravity frame, it asserts the collected bytes equal the two frames concatenated in order. It also checks that the recorder's wave and gravity events still arrive. For the drop case, I'll stop calling manager.disconnectDeviceByMac directly. Instead the test sends ten wave frames with signal 0 and attention and meditation fixed at 50, lets the fake idle, and asserts the last event is "lost" for that MAC and that connectSize is 0. That shows the disconnect happens on its own rather than only when the test requests it.